The method that finds the web.xml for a JSP in SJSMTJspParserWrapperCommon, determineWebXmlPath, is hard to follow. Its parameter is called javapFiles, yet it is a single JSP file. Its locals are diff, diff1 and diff2, which say nothing about what they hold: the application root, the candidate web.xml, and the source directory. Anyone checking how a JSP is matched to its application has to trace each variable by hand. I want these names to say what they hold, with behaviour exactly as it is today.

determineWebXmlPath walks webAppMap. For each source directory it builds a candidate web.xml and an application root, then returns the first candidate whose root appears as a substring of the JSP's parent path. There are two ways the pair is built. If the directory path contains "WEB-INF", the candidate is that directory's web.xml and the root is its parent. Otherwise the candidate is web.xml directly under the directory, falling back to WEB-INF/web.xml without checking that the fallback exists, and the root is the directory itself. The logic is fine. The names hide it: javapFiles for one JSP, and diff, diff1, diff2 for three unrelated things.

I'll rename only. javapFiles becomes jspFile, diff becomes appRoot, diff1 becomes webXmlFile, and diff2 becomes srcDirFile. The Javadoc already talks about the JSP and the application directory, so the new names line up with it. I'm deliberately not restructuring the two branches or replacing the indexOf substring test with a real path-prefix check. The existing comment notes that /app/jsp matches root /app. Tightening that match would change which web.xml is chosen and belongs in a separate change. The debug message text "javap is  :" stays as it is so existing log output is unchanged. Only the value it prints now comes from the renamed parameter.

Everything affected is local to this private method, so no callers change. The parameter name is not part of any signature that callers see. A test should confirm the results are identical before and after. A JSP under a root that has a top-level web.xml should get that path. A root with only WEB-INF/web.xml should get the fallback. A WEB-INF source directory should resolve against its parent. No match should give "".